The difficulty menu buttons (BottomLess, Easy, Hard) have constructors and onActivate bodies that are hard to read. Parameters carry generic names like paramGameUiController, paramInt and paramString, and the locals are verbose and redundant. Rename everything so each name says what the value is, without changing any behaviour, including the order in which each button does its work.

BottomLessButton's constructor takes a GameUiController, an int and a String and hands the last two to MenuButton's constructor. The names say nothing about their roles: the int is an image id and the string is a label. In onActivate, a long-named local holds the state controller, and a separate local holds Game.Difficulty.BottomLess only to pass it once to setDifficulty. I'll rename the parameters to controller, imageId and label, call the local stateController, and pass the enum constant inline. EasyButton and HardButton have the same shape and get the same treatment so the three stay alike.

This is purely a rename, so the call order must stay exactly as it is. In BottomLessButton, markGameStarted comes after startPlaying and terrain is enabled. In EasyButton it comes before, and HardButton matches BottomLess. I'm keeping the comment that flags this difference and not reordering anything. Existing tests, if any, should pass unchanged. A useful check is that activating each button sets the matching difficulty and terrain flag and calls startPlaying.